The adapter that lists establishments repeats raw literals that must match values used elsewhere in the app. These are the "EUR" currency code that decides how prices are converted, the magic number 2 that marks the favorites list, and the "ID_ETABLISSEMENT" intent extra key that the detail screen reads. Other adapters and the global settings code use the same kinds of strings for extras and preference keys. A typo in any copy fails silently at runtime. The adapter should refer to these values from one shared place, and its behaviour should stay exactly the same.

Today EtablissementsAdapter compares et.getCodeIso() against the literal "EUR" in two places while building price text. One is the double-range branch, which converts both a min and a max match. The other is the single-price loop over matcher.find(). When the code is EUR, DeviseUtils.switchToTaux gets only the selected currency's DV_TAUX. For any other code it gets the source currency's rate and the target rate. The adapter also checks type == 2 to decide whether to attach the long-click listener used for the favorites list. In two click handlers it puts the establishment id into an Intent for EtablissementActivity under the key "ID_ETABLISSEMENT".

The trouble is not a current bug but duplication. The extra key has to match whatever EtablissementActivity reads. The same key is written in AroundMeEtablissementsAdapter. RegionsAdapter uses "TYPE_LIST_ETABLISSEMENTS" and "EXTRA_REGION". RCGlobal uses "EUR" as its default currency code, and getSelectedCurrency probably treats that value as "unset". If these strings drift apart, nothing fails at compile time, and the extra simply arrives as missing. The bare 2 tells a reader nothing unless they already know the list-type numbering.

I'm going to collect these values as static constants in a new RCConstants class in the application package, next to RCGlobal, and import it here. It will hold EUR, TYPE_FAVORITES and ID_ETABLISSEMENT, plus the keys the other files need. An enum for the list type would be tidier. But the type travels as an int Intent extra, and RegionsAdapter passes it as one, so int constants keep the wire format unchanged and avoid touching every reader. String resources are not a good fit either, because these are keys, not user-facing text.

Behaviour has to stay identical. That means the constant values must equal the old literals exactly: "EUR", "ID_ETABLISSEMENT", and the favorites type equal to 2. This holds even though the extra is read in places that may still use the literal until they are converted. Comparisons keep the same orientation, so et.getCodeIso().equals(...) still throws if the code is null, just as before. I won't change that here.

Other files need the same treatment in the same pass. AroundMeEtablissementsAdapter needs the id extra. AbstractLangAdapter needs "EXIT". RegionsAdapter needs the list-type and region extras, with 1 becoming a by-destination type. RCGlobal needs its preference names and language codes. The content provider needs the prefs file name and language key. Its "_id" can use BaseColumns._ID. Whoever reads these extras and preferences, starting with EtablissementActivity and PhoneListEtablissementsActivity, still needs a look so both sides use the same constants. One thing to be careful about is that the language key constant keeps the stored string "PREFS_DEFINED_LANGUAGE". Otherwise existing users would lose their saved language.

A test should pin down that each constant equals its previous literal, especially ID_ETABLISSEMENT, TYPE_FAVORITES == 2 and EUR == "EUR". That matters because saved preferences and cross-component extras depend on those exact values. An instrumented check that tapping an item starts EtablissementActivity with the expected id extra would confirm the round trip. A price-formatting check for a EUR and a non-EUR establishment would confirm the conversion branch is still chosen correctly.